The pooling-container helpers for Android views do not build. They use tag ids and an ancestor helper that nothing declares or imports. The listener-holder and pooling-container tags should use the keys from androidx's customview pooling-container library, so that views and containers managed by that library agree with these helpers.

Right now the two tag keys come from PoolingContainerIds.listenerHolderTag and PoolingContainerIds.isPoolingContainerTag. The helpers also use PoolingContainerListener, and isWithinPoolingContainer walks up the tree through ViewAncestors.ancestors(this). None of these is imported, and the id names probably do not match anything real. To fix it, I'll import the library's R.id under the alias PoolingContainerIds, so the rest of the file keeps its wording. The keys then become pooling_container_listener_holder_tag and is_pooling_container_tag. Using the library's own ids matters: a container marked by androidx code sets exactly that tag, and isPoolingContainer reads it.

For the walk up the tree I'll use the ancestors extension from androidx.core.view instead of defining a helper object. Its elements are parents, not necessarily Views, so the `parent is View` check stays. The module probably needs customview-poolingcontainer and core-ktx as dependencies, and I still need to check the build file for that. A test should check two cases. A view under a parent tagged as a pooling container should report true. A view with no tagged parent should report false.